The OTP verification screen no longer compiles after the shared toolbar widget and the dialog box changed their APIs. The toolbar's title and back button are no longer properties, and the dialog's button tint now needs a non-null color state list. The screen should build again and look and behave as before.

`setupToolbar` sets the toolbar's title text and the back button's click handler inside an `apply` block on `binding.toolbar`, using `title` and `imgBack` as properties. The widget now exposes them only through `getTitle()` and `getImgBack()`, so those property reads no longer resolve. Inside `apply`, a bare `title` would probably bind to the Activity's own `title`, which has no `.text`, so I call the getters explicitly. Other screens that use this toolbar need the same change. `UsePromoFragment`, `DetailPromotionFragment`, `FillAddressActivity` and `ListVoucherFragment` already get it.

In the message dialog, `setButtonTint` now takes a non-null color state list, and `ContextCompat.getColorStateList` returns a nullable one. `R.color.colorSuccess` is the app's own resource, so I assert it with `!!` and skip a fallback color. A test should check that the toolbar shows the OTP verification title, that back calls `doBack`, and that the dialog still shows the success tint with white text and closes on "Oke".